PrinterBase no longer matches the channel type it holds. The channel's methods have been renamed, so the calls for reading, writing and status checks no longer line up and the class stops building. PrinterBase should delegate to the channel's current methods so raw sends, wrapped commands, reads and status queries keep working.

PrinterBase wraps a `channel` and forwards to it in a few places: reading into the caller's buffer, `sendRaw`, the framed send at the end of `wrapCommand`, and the boolean queries `isConnected`, `isReady` and `isAvailable`. Every call is null-guarded and falls back to 0 or false, except `wrapCommand`, which falls back to `n`. The channel's method names have changed, so `read`, `write`, `isReady` and `isAvailable` need new targets. The data paths are simple: `read` becomes `receive` and both `write` calls become `send`. The count each one returns still goes straight back to the caller, and the null guards stay as they are.

The status queries are less clear. `isReady` maps cleanly onto the channel's `isConnected`. I am mapping `isConnected` onto `connect()` and `isAvailable` onto `disconnect()`, but a query that calls methods with those names may open or drop the link as a side effect. I need to check what those two methods return and do, and I will not consider this finished until that is settled. Tests should cover the null-channel fallbacks, check that `sendRaw` and `wrapCommand` pass through the channel's send count, and confirm that calling `isConnected` or `isAvailable` leaves the connection state unchanged.